Several UI tests, covering feedback, ID verification and the home beauty flow, drive form screens the same way each time: grab the decor view, cast EditText fields, set text and click the button. The boilerplate repeats across test classes and hides what each test is checking. Filling and submitting a form should read as one short step shared by all tests.

Right now each test that reaches a form screen, FeedbackActivity or Authentication, fetches `getWindow().getDecorView()`, casts `R.id.edit1` and, on Authentication, `R.id.edit2` to EditText, sets their text and then calls `click(form, R.id.button)`. The same lines recur in MeSettingTest and HomeTest, sometimes twice per test: once empty to check the validation dialog, once filled to check success. I'll put a helper on AppHost, the shared base, taking the activity and a varargs list of words mapped in order onto edit1 and edit2, then clicking the button. Varargs covers all three cases: no words for the empty submit, one word for feedback (which probably only has edit1), two for authentication.

Only as many fields as there are words get touched, so a one-word call never looks up edit2, and an empty call just clicks. More than two words would go out of bounds, which is acceptable for a test helper. The EditText import then moves from HomeTest into AppHost. The tests keep their existing assertions and should pass unchanged.